Several Robolectric test classes each carry their own copy of the QR-token sign-in steps: confirm a token on the stub server, poll it, auto-login, then start the session. Some import it from another test's view helpers. The copies have drifted apart, for example in token format and in how the stub URL is hit. Tests should sign in through one shared, consistent path, so a change to the login flow is made in one place.

Today LibraryTabTest, FavouritesTest and LocalMediaTest statically import signIn from LibraryViews. DownloadsTest, NowPlayingTest and VideoTabTest each define a private or package-level signIn. All of them repeat the same sequence: confirm a token via stub/confirmToken, call verifyTvToken, call autoLogin, then UserSession.startSession. They differ in small ways. Some strip dashes from the UUID and some don't. VideoTabTest hardcodes 5550101/ada123 and uses its own head helper. I could keep LibraryViews.signIn as the single version, but it lives in a library view-helper class in a library package, and tests in the download package and elsewhere would keep reaching into it.

Instead I'll put one helper, SignIn.as(phone, password), in the views.cache package next to UserSession, since it ends by starting a session. Every caller switches to it. VideoTabTest now passes its credentials explicitly. The duplicates go away, along with the unused ApiClient, TvTokenAuth, TudcAuthBean, UUID and URL imports. LibraryViews' own signIn probably needs removing too. The existing waits and assertions after sign-in stay unchanged. They serve as the check that the shared helper still produces a live session with the expected favourites and follows.